The message-handling hook on the base task class is named handleMessage2, and the scanner's start method is named start2. Both names say nothing about their purpose and read like leftovers. They should get clear, conventional names across all callers and subclasses, so the task and scanner code is easier to read and maintain.

MessageHandlerTask builds a main-looper Handler whose callback forwards every message to handleMessage2. By default that hook returns true. DeviceSearcher, DeviceSearchTask, ConnectApTask, WifiEnabler, WifiScanTask and WanDeviceFinder override it to handle their timeout and retry codes, and each falls back to super.handleMessage2. I'm renaming the hook to handleTaskMessage. I'm not using handleMessage because the anonymous Handler.Callback inside the base class already owns that name, and reusing it there would be confusing. Separately, DeviceScanner.start2 is the way the scanner gets started in DeviceSearcher, DeviceSearchTask, DeviceManager, DeviceOtaManager, DeviceMlcConfigHelper and LifecycleMonitor. It becomes start, which pairs with the existing stop. The start3 step entry point becomes startConfig in the same pass.

This is a pure rename, so behaviour should not change. The risk is an override that keeps the old name. It would silently stop being called, and its timeout would never fire. @Override catches that only where the annotation is present. I'll probably grep for handleMessage2, start2 and start3 in the files not listed here. DeviceScanner's own method and the base step class also need renaming, and I should check that a start overload there does not clash. A test should post what==1 to a subclass's handler and check that its timeout path still runs.